Several Robolectric tests open the app the same way. They grant the notification permission, sign a stubs user in from the start screen, wait for the start to launch its next screen, and pick up that intent. Each test has its own copy of this sequence, and the copies differ only in the user, the password and how long they wait. The onboarding and photo tests should get the post-sign-in screen through one shared step so the sequence lives in one place, and each test should still check which activity opened.

Right now `signedInHome` in HomeSteps grants POST_NOTIFICATIONS and calls `startSignedIn`. It then polls `settleUntil(90)` for the next started activity, on the start activity or on the application, and opens CrowActivity with that intent. `OnboardingFromStartTest` repeats the same block with gina's credentials and the same 90-second wait. `PhotoFromOlderHomeTest` repeats it with finn's credentials and a 60-second wait. Both tests also assert the component class name before opening the activity.

I'll split `signedInHome` in two. A new step will run the sign-in and the wait and return the intent, and `signedInHome` will open CrowActivity on top of that step. The wait becomes a parameter that defaults to 90, so the photo test can still pass 60. I considered making `signedInHome` generic over the activity class. I'm not doing that because the photo test lands on ValdelixActivity, and each caller wants to assert the class name itself before opening it. Returning the raw intent keeps that check in the test. The shared step keeps the assertTrue message "no screen opened after the sign-in", so a timeout reports the same text as before.

Both test files then drop imports they no longer use: Manifest, settleUntil and Intent in the onboarding test, plus shadowOf there. In the photo test, Manifest, settleUntil and StartActivity go. I still need to check that nothing else in that file relies on StartActivity. The tests keep their class-name assertions and their uses of `until`. What has to hold afterwards is that both tests still reach their home activity through the helper, with the same users and the same time limits they had before.